Several of the trends chart widget's callbacks are still inline lambdas: the zoom-in and zoom-out buttons, the per-layout placement of the chart description, and the refresh notification once every trend has finished loading. Other views in the app, such as the SVG widget, the image view and the day lane, are moving to small named listener and runnable classes. The chart widget should follow the same pattern, with unchanged behaviour: zoom in, zoom out, description placement and the single CHANGED refresh.

Today TrendsChartWidget wires zoomInButton and zoomOutButton to lambdas that call chart.zoomIn() and chart.zoomOut(). It registers this::positionDescription with UiThread.runOnEveryLayout so the description follows the viewport. In onLoadFinished, once remainingCount.decrementAndGet() reaches zero, it posts a lambda that calls widget.refreshCallback.accept(TrendsDevice.SyncResult.CHANGED). I want each of these to be a named class holding the widget, like the rest of the app now does.

The package already has ActionClickListener, ActionClickListener2 and ActionsRunnable2. Their bodies currently call onShiftBackClick, onShiftForwardClick and runDeferredActions. I will reuse them for zoom in, zoom out and positionDescription, and update their doc comments to match. Because that changes what they do, I still need to check every other place that creates them, probably the shift buttons, and give those callers their own classes so shifting keeps working. For the load-finished refresh, ActionsRunnable should forward CHANGED to refreshCallback.

These classes live outside the widget, so they need package access to what they call. positionDescription has to drop private. The listeners read widget.chart, so chart must not be private, and refreshCallback needs the same check. A listener that holds the widget keeps the same reference the lambda captured, so lifetimes do not change.

A test should pin down four things. Tapping zoom in calls zoomIn, not a shift. Tapping zoom out calls zoomOut. The description moves after every chart layout. The refresh callback fires exactly once, with CHANGED, and only when the last load finishes.